Several list adapters in the fragment classes copy their row holder into an extra final local just so the image-loading listener callbacks can reach it. The copy adds nothing and makes the adapters noisier to read. The listeners should use the row's existing holder directly. Image behaviour must not change: the loading, success and failure handling stay as they are in every fragment.

In this adapter's row-binding code, when `networkState` is 0, I create `final ViewHolder holder = viewHolder` right before `ImageLoader.getInstance().displayImage`. The anonymous `ImageLoadingListener` then uses `holder.flag` in three places. It sets FIT_CENTER in `onLoadingStarted`, sets CENTER_CROP in `onLoadingComplete`, and in `onLoadingFailed` loads the `nocon` drawable into it through `PicassoBigCache`. The alias points to the same object as `viewHolder`, so it exists only to satisfy capture by the inner class. I drop it and have the callbacks use `viewHolder.flag` directly. Each listener then keeps the row object it was created with, and recycling behaves exactly as it does now.

The same pattern is in rootf2, rootf4, rootf6, rootf7, rootf9 and rootf11, and in other fragments, so I clean them up together. This only compiles if `viewHolder` (or `holder` / `listViewHolder`) is never reassigned after its value is set. It probably is assigned once in each convertView branch, but I need to check each method, and check that the build's Java level accepts effectively-final capture. A test should confirm that everything compiles and that a row still shows FIT_CENTER while loading, CENTER_CROP once loaded, and the fallback drawable on failure or a missing IMG.